When a parameter form's required input is empty, submitting keeps the form on whatever page the user is on. The user then has to page back to find the input with the error. Worse, saving a changed outbox entry does no validation at all, so an entry can be re-queued with a missing required value. Both paths should refuse invalid values, jump to the first page with the problem, and show the "invalid parameters" message.

Today `submit` commits the current page and runs `validateInputs`. If `inputValidity` holds any false, it sets `updatedPageId` to `currentPageId` and posts `err_invalid_parameters` to the snackbar. That leaves the user on the last page, typically the one with Submit, while the failing input may sit on an earlier page. `submitFromOutbox` only calls `commitCurrentPage` and then writes `currentParameterData()` into the outbox through `parameterDataRepository.updateOutboxDocument`, so it skips validation entirely.

I'll pull the check into one private helper that both entry points call before building data. When something is invalid, it walks `templateModel`'s pages in order and picks the first page whose sections' inputs have a false entry in `inputValidity`. It sets `currentPageId` to that page, then posts `updatedPageId` and the message. Pages, sections and inputs are all nullable lists, so I filter null pages and sections and read input names with a safe call. If no page matches, for example because the template isn't loaded, `currentPageId` stays as it is, which matches the old behaviour.

Tests should pin down two things. A failed submit must show the first page, where the required input's error is visible and a later page's "Assignment group" is not, with no "Previous" tap needed. An outbox resubmit with an empty short description must show the message and keep the form open, and then succeed once a value is filled in.